Reading stored objects is spread over several helpers that do the same job under different names and packages. Some code calls a `load` method, some a `read` method, and some a `toBytes` helper, and `ObjectWriter` output is fetched in more than one way. The layer model, the track recorder, the result callbacks and the table state each pick a different one. I want one loader that every caller uses, with consistent method names, so the storage code is easier to follow and maintain. Files and bundles already saved by users must still load unchanged.

Today the layer model's `readObject` restores its nested parts through `SerializableData.read`. That covers the version 3 table-state placeholder, each point `Graphic`, the line and polygon symbolizers, the SLD `Style`, `Labels`, `AttributeTableState`, `Filter` and `Permissions`. Elsewhere the same work goes through `ObjectLoader.load` or `ObjectLoader.read`, imported from a different package each time. The track recorder serializes waypoints with an `ObjectLoader.toBytes` helper. The selection-state file is saved from `writer.toBytes()`, while other code relies on a byte-array accessor on the writer. Every one of these read helpers creates an instance and reads its versioned body, so the split into several packages and names serves no purpose.

I am moving every caller onto a single `ObjectLoader` in a shared serialization package. It has `read(Class, ObjectReader)` and `read(Class, byte[])` for single objects, plus `readList`, `writeList` and `skip`. The base `SerializableObject` lives next to it and exposes the loader as its `Companion`, so Kotlin and Java callers reach the same code. I use the name `read` rather than `load` because it matches `SerializableObject.read` and the readers these helpers wrap. On the writing side I use `toByteArray()` throughout, since the shared loader and the base class both build their output with it. In this layer file the work is mostly mechanical: swap the import, replace each `SerializableData.read` with `ObjectLoader.read`, and have `saveSelectionStates`-style code call `toByteArray()` when it writes `selectionStatesInProgress`.

The stream format must stay identical. `SerializableObject.read` takes a version int, then a size int, reads the body, and jumps the reader to `start + size`. That jump lets it skip fields appended by a newer version. It throws if the size is negative or runs past the buffer. If the old helper framed objects any other way, layers saved before this change would break, so I still need to check that it wrote the same version-then-size header. The version gates in `readObject` (3, 6, 9, 12 and 13) and their order stay as they are. That includes the bare `readInt` that skips the per-entry marker before each `Graphic`, and the version 3 state that version 12 later overwrites.

Beyond this file, I have to search the whole project for leftover imports of `storable.SerializableData` and the old `ObjectLoader` packages, and for remaining calls to `load` or `toBytes`. Each helper type also needs a no-argument constructor. The new loader uses `getDeclaredConstructor` and makes it accessible, so private constructors are fine, but a class without one fails with an `IllegalStateException`.

Tests should round-trip a layer at the current version and compare styles, labels, filter, permissions and attribute-table state. They should also load stored layer blobs from older versions, especially those below 6 and below 12, so the fallback paths are covered. One more check: a list written with `writeList` must come back through `readList` with the same count and objects, so the waypoints and selection-state files still load.